The composable content slots are typed with the opaque name `g0.a_2`, which tells a reader nothing about what the value is. Every use should carry one descriptive type name for the composable lambda slot, so call sites, fields and comments say what they hold and stay consistent.

In ComposeContentHost, the dismiss content for the full-width onboarding button is read from `ComposableLambdas.onboardingDismissContent` into a local declared as `g0.a_2`. It is then passed as the content argument to `V1_2.a` alongside the captured dismiss action. The name `g0.a_2` is unclear. Other places use the same type, including the `ComposableLambdas` fields, `TabContentRenderer`, `RoundedItemShapes.animateContent` and the cast in `DownloadSelection`. They and their doc comments are all moving to `runtime.ComposableLambdaSlot`, so this local has to follow or it will no longer type-check against the field's declared type.

I only change the declared type. The value, the call to `V1_2.a`, its flag integers `805306416` and `508`, and the surrounding gap spacers stay exactly as they are, so behaviour should not shift. Other files still referring to the old name need a look so nothing stays split between the two names. Beyond compilation, a test should confirm that the onboarding dismiss button still renders its content and calls the captured action.